The section list item used by our home, research, theme and search adapters exposes its payload under several different names. Depending on the file, it is read through an element getter, a value getter, a public element or value field, or a model property in Kotlin. The same thing is spelled five ways, so readers can't tell whether these are different data. Every adapter should reach the payload through one name. Rendering and click behaviour must stay exactly as it is today: header colours, the hidden "more" link, and section routing.

In this adapter, `convert` casts `item.getElement()` to `HomeContentElement` or `HomeTopicElement` depending on the view type. The header binder reads `item.getElement().getSectionType()` in three places. The first two uses pick golden text for `SECTION_TOPIC` and `SECTION_MORE`. The third hides the "more" link for `SECTION_MORE`. `onHeaderClick` switches on the same section type. Other adapters reach the same payload as `getValue()`, `.value`, `.element` and, in Kotlin, `model`. The cause is one item type whose payload has drifted into several aliases, with each adapter picking whichever one it found first.

I'm settling on a single directly accessible field, `content`, rather than keeping one of the getters. Java adapters already touch public fields such as `header`, `element` and `value`. `HomeFlowSectionAdapter` also writes the payload when it swaps in a new banner (`getData().get(0).content = headerItem.content`), so the field has to stay assignable. Kotlin callers read it as `item.content!!`, so it stays nullable on that side, as `model` was. Keeping `getElement()` would mean every other adapter moves to a getter and the Kotlin code picks up a different spelling again. In this file the change is purely mechanical. The casts, the section-type comparisons and the 800 ms tap throttle keep their logic, and `item.header` is untouched.

The item type itself has to expose `content` in place of the old accessors. Every adapter that used any of the old names has to move together, including `DataHomeSectionAdapter`, `ThemeContentFlowAdapter`, `HomeFlowSectionAdapter`, `ResearchHomeAdapter` and `SearchRecommendAdapter`. Wherever the items are built probably needs updating too, and I still need to sweep for leftover uses of the old names. The compiler will catch most of them, but reflection or data binding expressions would not be caught. Tests should pin down the following:
- the TOPIC and MORE headers render golden and the others use the primary colour;
- MORE hides its link;
- header taps still route by section type;
- the banner replacement still updates row 0 in place.